In TrafficReportResponse.writeTo, the nested messages (each entry in reports, primaryReport and secondaryReport) are written through an unclear single-letter output call. It should use the descriptive message-writing method, matching the many other message classes being brought in line, so serialization code is readable and consistent.

Right now writeTo calls output.b(field, message) for field 1 on each non-null element of reports, and for fields 3 and 4 on primaryReport and secondaryReport when they are non-null. Nothing says what b does, and output.b also appears elsewhere with non-message arguments, such as patch in ImageProtos$LineImage and stickinessSignals in LinkedText. So the name does not show that a length-delimited submessage is being written. The same pattern is being replaced by writeMessage across many sibling message classes, and this file should match them.

I am only changing the message-field calls. The null checks, field numbers, the loop over reports and the final super.writeTo stay the same. Field 2 lies between these hunks and I am leaving it alone. The bytes written should not change. A round-trip test on a TrafficReportResponse with several reports, including a null entry, plus both single reports set, should confirm that fields 1, 3 and 4 serialize and parse back the same as before. I still need to check that writeMessage has the same semantics as b.